The anti-phishing code sheet in security settings no longer builds. Its view model now exposes a new state type, with the stored code and the save outcome held as load results and a separate code validation error. The shared alert banner, buttons, form text field and response handler have moved or changed their signatures. The sheet should build again and behave exactly as before. Load and save failures appear in the snackbar, and a successful save closes the sheet. The current code shows in a banner only when one is stored, and validation errors appear under the input.

Right now the sheet reads everything from AntiPhishingUiState. It passes codeResponse and submitResponse to two ResponseHandler calls, and the second one has an onSuccess that fires onAntiPhishingCodeSaved through a SideEffect. It takes existingCode from codeResponse.data, drives the input's error styling and supporting text from errorMessage, and gives the stored code to AlertBannerScreen as a plain description string. Several imports point at old locations: alertbox.AlertBannerScreen, component.PrimaryButton, component.SecondaryButton, textfield.formTextFieldString and uistate.AntiPhishingUiState. The file can't compile against the new state type or the moved components.

The new state is AntiPhishingState. It has code, codeError, a getResult of type LoadResult<String?> and a setResult of type LoadResult<String>, and both results default to LoadResult.Empty. I'll switch the body's parameter and the preview to that type. The validation error now comes from codeError. The stored code is only meaningful once the load has succeeded, so I'll derive existingCode by casting getResult to LoadResult.Success and taking its data, and use null otherwise. That keeps the existing rule: null means the initial header and label are shown and the current-code banner is hidden. One consequence is that while the load is empty, still running, or has failed, the sheet shows the initial-setup layout. That is probably fine, because the response handler reports a failed load, but it is worth a look.

The response handler now takes response and content instead of responseState and onSuccess, and it takes a showSnackbar flag. I'll pass showSnackbar = true on both calls so errors keep reaching the snackbar. I'll move the SideEffect that calls onAntiPhishingCodeSaved into content. I still need to confirm that the handler renders content only for a successful result. If it renders content in other states too, the sheet would close on a failed or pending save, and that would be a regression. Only the handler for setResult gets content, so a successful load still never closes the sheet, which is what the existing comment promises.

The banner now takes an AnnotatedString body in place of a description, so I'll wrap existingCode in AnnotatedString. That relies on the banner being inside a non-null guard on existingCode, so that the value is smart-cast to String. The guard probably already exists because the banner is hidden when there is no code, but I'll confirm it. The form text field now lives in app.ui.component2 as FormTextField. Aliasing it to formTextFieldString on import keeps the call site unchanged. SnackbarHostState moves from material3 to androidx.compose.material, probably because that is the type the updated ResponseHandler expects. Whoever hoists the host state and passes it into this sheet must create the same type, so that caller needs checking.

Other files have to move with this one. AntiPhishingViewModel must expose AntiPhishingState, and any screen that builds or observes the old UI state has to switch over. Any other callers of the moved banner, button and text field packages also need updating, and those probably change alongside this.

A test should check several things. The banner and edit labels should appear only when getResult is a Success with a non-null value. Empty, loading and error results should show the initial layout. A non-empty codeError should put the field into its error state and show the message. onAntiPhishingCodeSaved should fire for a successful setResult and never for a successful getResult or a failed save. Because the callback runs inside a SideEffect, it could also run again on every recomposition while the success persists, so the test should assert how many times it fires.